The streaming "reasoning" bubble updater in the chat screen keeps its shared text buffer and its lazily created bubble in holders of an unclear type, t9.p_2, whose slot is called a. Neighbouring chat code, such as ActionRunnable2 and ChatBubbleCallback, is moving to Kotlin's standard object reference holder for the same kind of shared state. This updater should use that holder too, so its types match what the activity hands it. Behaviour must not change: the first chunk creates one collapsible section, and every chunk shows all text received so far.

Today the updater's constructor takes two t9.p_2 holders, one for the buffer and one for the bubble. On each run it casts buffer.a to a StringBuilder and appends the chunk. If bubble.a is null, it creates a section with addCollapsibleSection("Sta ragionando…"), stores it in that slot and adds it to bubbles. It then calls setExpandedText with the full buffer contents and re-appends the message view. The logic is fine. The problem is the holder type. ActionRunnable2's streaming case and ChatBubbleCallback now take kotlin.jvm.internal.Ref.ObjectRef. This class still expects t9.p_2, so the activity code that builds these updaters probably can't share one kind of reference across them.

I'll import kotlin.jvm.internal.Ref and change the two fields, the two constructor parameters and the locals in run() to Ref.ObjectRef. Every read and write of .a becomes .element. I won't add a wrapper or an adapter between the two holder types, because that would keep two ways to express one shared mutable slot. I also won't touch the control flow: the null check still decides when the bubble is created, and the StringBuilder cast stays. I'm not aligning every holder in the project in one go. ChatRoundTask, for one, uses t9.p_2 and needs its own look. The constructor signature changes, so every place that creates a StreamingBubbleUpdater has to pass Ref.ObjectRef instances. I still need to find and update those call sites.

Edge cases don't change. If the buffer holder doesn't hold a StringBuilder, the cast still fails. A bubble that was already created is reused rather than duplicated. A test should run the updater twice with the same two holders and different chunks. It should check that exactly one layout is added to bubbles and that the expanded text is the two chunks joined. It should also check that the holder's element afterwards refers to the created section.